The click listeners in SimplePlayer and several other activities name their View parameter `it`. That is a Kotlin-style name that reads oddly in Java and differs from the usual Android `v`. Rename it across these listeners for consistent, idiomatic Java. Behaviour must not change.

In SimplePlayer, two anonymous View.OnClickListener classes declare onClick(View it). One is on the fullscreen button and calls getOrientationUtils().resolveByClick() when it is non-null. The other is on the back button and calls onBackPressed(). Neither body uses the parameter, so the name does not matter to the compiler. It matters to readers, because `it` looks like a Kotlin lambda's implicit parameter, not a named Java argument. The same pattern appears in LquCalssBillActiviy, CourseCouponBillActiviy, MyOrderActivity, InComeDetailActivity (twice) and TagInterestActivity, so I rename them all together rather than leave a mix.

I keep the anonymous classes, `public final` and `@Override` as they are. Converting them to lambdas or method references would be a bigger stylistic change and would make review harder. Before renaming, I check that no body refers to `it` and that no outer field named `v` could be shadowed. Only a compile and a quick tap on each button are needed to confirm nothing changed.